The interstitial adapter still sends events to its ad state machine through the old call. The state machine and the shared ad manager base have moved to a new API, and banner code and the base class already use it. The interstitial adapter should use the same state machine API, so that it builds again and handles dismiss and show events the same way as before.

The interstitial adapter calls stateMachine.handleEvent in three places. Two are in the dismiss paths: one sends EVENT_AD_DISMISS to move RENDERED back to CREATED before the next ad is requested, and the other sends the same event right after this.ad?.requestAds(). The third is in the show path, where the boolean result decides whether the SHOW timeout timer starts and the ad is shown. The shared base now reads stateMachine.currentState rather than calling getCurrentState(), so the FiniteStateMachine API has probably been reshaped. handleEvent is probably no longer available, and transition(event) is the entry point that applies an event and returns whether it was accepted. I am making a rename only, not a redesign. The show path must keep its boolean gate, so transition must return true when the event is accepted.

A test should pin down three things. A dismiss moves a rendered interstitial back to CREATED. A show event sent in a state that does not accept it leaves the timer unstarted and shows nothing. checkShowEvent still only logs. Other places in this class that call getCurrentState probably need a look too.